The settings tests cover too little. After the user picks Russian, they check only that the restarted settings screen reports a Russian locale. They never check that visible text is actually translated, on the settings screen or on the login screen. When logged out, they check only that the logout preference is missing, not that no empty section header is left behind. Both cases need test coverage so regressions show up.

The language test sets the preference to Russian and follows the restart intent into a fresh SettingsActivity. It then asserts only that the first locale in the configuration is "ru". That proves the configuration changed, but not that strings resolve from the Russian resources. I want to check a real title as well: the "pref_language" preference found through the fragment helper should read "Язык". The language change should also reach activities built later, not just the restarted one. So I also build an AuthActivity and check that the auth_via_google_btn TextView reads "Войти через Google".

For the logged-out case, the test asserts that findPreference("logout_prefs") is null. A category with no children would pass that check and still show a bare header. I plan to loop over every top-level entry of getPreferenceScreen(), cast each to PreferenceGroup, and require getPreferenceCount() to be greater than zero. The cast assumes every top-level preference is a group. That probably holds for this screen, but I still need to look at the XML, because a plain Preference at the top level would make the cast fail. Only the test file changes, so these assertions pin down behaviour the production code should already have. I need the PreferenceGroup and TextView imports.